Under Robolectric the phone's networks do not report the type names a real device gives ("WIFI", "MOBILE"). Any app code that checks a network's type name therefore behaves differently in tests than on a phone. Tests of screens that care about the active network, such as the new firmware upgrade test, need a way to make the simulated phone report those real names.

The Phone test helper can already set up Wi-Fi connection info through the shadow WifiManager. It does nothing about the NetworkInfo objects that ConnectivityManager hands out. Under Robolectric those objects probably carry type names that differ from what a device reports. App code that compares getTypeName() against "WIFI" or "MOBILE" would then take the wrong branch. That matters for flows like the firmware upgrade, which talk to the box over local Wi-Fi.

I'm adding a static helper that takes a Context, asks ConnectivityManager for getAllNetworks(), and sets each NetworkInfo's mTypeName to "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. It writes the field with ReflectionHelpers because the shadow seems to offer no setter for the name. Some networks may return a null NetworkInfo, so those are skipped. Mapping everything that isn't Wi-Fi to "MOBILE" is crude but covers the two kinds of network a phone has. Tests that need this must call it before the screen under test queries connectivity. Whether the firmware test calls it still needs checking. A test should confirm that getTypeName() returns "WIFI" for the Wi-Fi network afterwards.